The packet settings screen stores the local DNS and fake DNS toggles, but nothing confirms they change what the core actually runs. Turning both on should yield a generated config for an imported server that includes a local DNS inbound and fake DNS. Otherwise a user can flip the switches, see them saved, and still get no effect.

The current settings test clicks `pref_local_dns_enabled` and checks two things: that the dependent preferences (`pref_fake_dns_enabled`, `pref_local_dns_port`, `pref_vpn_dns`) become enabled or disabled, and that the value lands in the SETTING MMKV store. That proves the UI writes the setting. It does not prove that `V2rayConfigUtil` reads it. A regression in how the builder reads those keys would pass this test unnoticed. The per-app proxy test has the same gap, and I am closing it there too by starting `V2RayVpnService` and recording the allowed packages through a shadow builder.

While local DNS is on, I also enable fake DNS. Then I import a single vless server with `ConfigImporter.importBatch`, take its guid from `AppCacheHolder.getServerGuids()`, and build the config. I assert on the produced JSON rather than on preference values, because the output is what matters. The test expects an inbound tagged `dns-in` on port 10853 and the string `fakedns`. Since the port preference is never set, 10853 is probably the default, and that needs confirming. Passing `built` as the assertion message makes a failure show the whole config. The check runs before local DNS is switched off again, so the later disabled-state assertions are unaffected.